The test for the tutorial's enable step on Android 7.0 (API 24), which checks the overlay bar over the system settings, repeats the whole setup sequence by hand. It builds the tutorial activity, idles the looper, searches the fragments for the enable page, and fakes the SDK version around tapping the button and the notice's OK. The tutorial tests already do the same thing for Android 9. Two copies of this fiddly sequence, including the save and restore of SDK_INT, can drift apart. The overlay test should share one definition of these steps with the tutorial tests, and its behaviour should stay the same.

TutorialOverlayTest currently opens FirstTimeLaunchActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then loops over getSupportFragmentManager().getFragments() to find the PageEnableFragment. After that it sets Build.VERSION.SDK_INT to 24 through ReflectionHelpers, clicks enableButton, clicks the AlertDialog's positive button from ShadowDialog.getLatestDialog(), and idles again. A finally block puts the original SDK value back. FirstTimeLaunchTest holds private helpers, openTutorial and page, that do the first two parts. It also has a test that inlines the same SDK-faking tap sequence with 28. So there are two copies of the tap-and-confirm block and a duplicate of the fragment search.

I'll widen openTutorial and page in FirstTimeLaunchTest from private to package-private static. openTutorial is currently an instance method, but it uses no instance state, so making it static is harmless. I'll also add a static tapEnableOn(int sdkInt, PageEnableFragment page) there, holding the faked-SDK tap, OK and idle sequence with its try/finally restore. Then the overlay test and the API 28 test in FirstTimeLaunchTest both call these helpers. Another option is a separate shared test utility class. But the helpers already live in FirstTimeLaunchTest, and both tests are probably in the same test package since the overlay test refers to PageEnableFragment directly. Keeping them where they are is the smaller step. A base class would couple the two test classes' setup more than is needed.

The restore in finally has to stay exactly as it is. If the click or the dialog lookup throws, SDK_INT must still go back to its original value, or the faked version leaks into later tests in the same JVM. The old overlay search kept the last matching fragment, while page returns the first one. With a single enable page this should make no difference. The overlay test's own setup stays before the helper calls, namely the enabled-IME list and the DEFAULT_INPUT_METHOD setting. Its unused imports are dropped: DialogInterface, Build, AlertDialog, Fragment, Robolectric, ShadowDialog and ReflectionHelpers. FirstTimeLaunchTest needs those imports already, so nothing is added there.

No new assertions are needed. The overlay test should still check that ACTION_INPUT_METHOD_SETTINGS is started and that the overlay window appears without toasts. The API 28 test should still see the settings open at once and the hint every 3 s. Both passing unchanged is the pin that the refactor kept the behaviour.